The marker-building code in the map mode screen stores its MarkerOptions in a variable called `ooA`. The name tells a reader nothing about what the variable holds. The same kind of unclear naming appears elsewhere in the app, for example in the step database helper, the scale fragment and the rounded-image loader. Please give these variables descriptive names so the code is easier to follow. Map behaviour should not change at all.

In the map activity, each station's marker is built from a MarkerOptions object held in `ooA`. The code sets the position with anchor (0, 1) and zIndex 5, and gives it the grow animation. For small-icon mode it takes the icon from `ICON_NORMAL[s.getType()]`. Otherwise it writes the station name into `markerBigTv` and snapshots the shared `viewMarker` with `fromView`. Either way it adds the overlay to `mBaiduMap` and keeps the result in `mMarkerListSmall` or `mMarkerListBig`. The name `ooA` is unclear and says nothing about its role, so I'm renaming it to `markerOptions`. It's a purely local rename: every builder call, the icon choice and the `addOverlay` casts stay exactly as they are.

I'm not pulling the shared options setup into a helper or otherwise restructuring the branch. That would widen a naming cleanup into a logic change, and the ordering rule matters here: the text has to be set on the shared view before `fromView` takes its snapshot. The same sweep renames `liteOrm` and its getter in DbUtils to `dbHelper` and `getDbHelper`, so the pedometer presenter's null check has to be updated to the new getter. In the scale fragment, `f1` becomes `fatRate`, and in ImgLoadUtil the parameter `roundsious` becomes `radius`. No new test is needed. The check is that the project compiles and that small and big markers still show up with the same icons and labels.